Sending the email code on the delete-account reauthentication screen calls a loading-state helper through the view model's reducer, and that call no longer resolves now the loading and error helpers are plain package-level functions. The handler should build again and keep showing loading before the email-link reauthentication.

Today `SendEmailCodeHandler` reads the current state from `viewModel.stateFlow.value` and passes it to `viewModel.stateReducer.withLoading(currentState)` before calling `reauthenticateWithEmailLink(email)`. It then hands the result to `handleReauthResult`. `withLoading` now lives as a top-level function that clears the error to `NullStringHolder.NULL` and sets `isLoading = true`. The only class wrapping it is `ShareStateReducer`, and that class names the method `loading`, not `withLoading`. So the handler should import `app.sharing.withLoading` and call it directly, the same way `ReauthenticateResultHandler` now calls `withError`. Calling `withLoading` is less indirection than routing through a reducer instance, and it keeps the two handlers consistent.

The order stays as it is: loading is set before the reauthentication, and its result still goes to `handleReauthResult`. Whether `stateReducer` can then be removed from the view model still needs a look. A test should check that after the handler runs, the state passed to `updateState` has `isLoading` true and the error cleared, and that this happens before `reauthenticateWithEmailLink` is called.